On the invitee stats list, if a "load more" request fails, the page counter has already moved on. The next pull-up then skips a page and those invitees never show. A failed load should leave the next pull-up retrying the same page.

Right now the load-more listener increments pageNum and only then calls mPresenter.getDirectInviteeStats(pageNum). Nothing ever undoes that increment. reponseError only shows a toast. So every failed request permanently advances the page, and the user loses that page's rows without knowing it. I also want to keep the comment beside the increment accurate, since it currently says the counter is never rolled back.

I could increment only on success, but the success path probably handles empty pages and the refresh reset elsewhere, so moving the increment would touch more code. Instead I roll back in reponseError, guarded by pageNum > 1 so a failed first page or refresh never drops below 1. One thing still needs a look: whether reponseError is reached only from paging requests. Refresh failures should leave pageNum at 1 anyway. A test should check that a failed load-more followed by a retry requests the same page number.